The customer-signature steps in our trip-flow tests are copied by hand into each test that delivers an order. These tests are DeliveryVariantsTest and TripFlowTest. The steps open task details, draw on the signature pad, tick the confirmation box, send, and land on the thank-you screen. Any change to that screen flow means editing every copy. We want the signing step written once and shared by all trip-flow tests.

Today, after clicking customerSignatureButton, each delivery test runs the same dozen lines inline. It waits for TaskDetailsFragment and clicks taskDetailsSignatureButton. It waits for UserSignatureFragment and for viewSignature to become visible. It then dispatches a DOWN, MOVE and UP touch sequence built from SystemClock.uptimeMillis(), checks signatureConfirmCheckBox, clicks sendSignatureButton and waits for UserThanksFragment. DeliveryVariantsTest and TripFlowTest hold identical copies. Only the status assertions that follow differ, so the shared part ends at the thank-you screen.

Both tests already extend TripFlowStandInTest, which owns the static screen() and waitFor() helpers. A protected static method there that takes the NewTripActivity fits that style better than a separate utility class. The base class will need imports for SystemClock, MotionEvent, View and CheckBox, and probably fully qualified references to the fragment classes. In each test I keep the customerSignatureButton click and the later DELIVERED/DISPATCHED checks, because those are specific to the scenario. Each test's now-unused imports probably need cleaning up. The existing assertions are the proof: both tests should still reach DELIVERED exactly as before.